Each search-screen Robolectric test keeps its own private copy of the same polling helper: it runs the main looper and sleeps until a condition holds or a 15-second deadline passes. The copies have already spread to several test classes and can drift apart. I want all of these tests to wait on the shared backend test utility that the rest of the suite uses, so that waiting behaves the same everywhere and any fix lands in one place.

Right now each test class defines a private static waitFor that takes a BooleanSupplier. Until a deadline of System.currentTimeMillis() plus 15_000, it idles the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms between checks. When the deadline passes it returns without any signal, so the test's next assertion is the first thing to fail. The backend package already has a TestSignIn class. I plan to make its await the single wait primitive. I will call TestSignIn.await with the same lambdas and method references, such as status::isShow and the item-count checks, instead of keeping three copies or adding a new base class.

I haven't yet checked how await behaves, and the tests depend on it. It needs to pump the main looper the way waitFor did, and it needs to take a functional interface that these lambdas fit. The test methods will need throws Exception, probably because await declares a checked exception. I also need to confirm how it handles a timeout. Afterwards, the BooleanSupplier import goes away, and I should check whether the Looper and shadowOf imports are still used. The same swap applies to HomeSearchActivityTest, HomeStudentSearchActivityTest and HomeActivitySearchActivityTest. The assertions themselves stay the same: hot-word counts of 2, one result, and the no-data empty state. The tests should keep proving that the results load asynchronously and fill the list.